When no push token has been stored yet under "regId" in the "ah_firebase" preferences, the PIN requests sent from the login PIN screen and from registration step three carry a null token. They should send an empty token field instead, so that a user without a stored push token can still submit a PIN.

Today sendPin in RegisterActivity3 reads "regId" from the "ah_firebase" preferences with a null default. It still adds the result as the "token" part of the multipart body. LoginActivity1 does the same when it passes the stored value into login. Before any push token exists, the value is null. Adding a null value to a MultipartBody form part probably fails, or at least does not reliably send an empty field, so the request misbehaves. The simplest fix is to change the default to an empty string at both read sites. The alternatives are to guard against null before addFormDataPart or to leave the field out entirely, but the server probably expects the token field to be present. The comments that describe the value as null need updating to say empty.

A test should clear "regId" and drive both screens. For the login screen it should enter the PIN and, for registration step three, enter the PIN and press next. For each request it should check that the recorded "token" field equals the empty string. It should also check that the server's error message is shown as a toast and that the login progress dialog is closed afterwards.